The protocol structs still carry their session/header field as SessionInfo2 from the protocol2 package, and that name no longer fits what the field represents. PayloadList and its sibling structs (NamedRef, QueryRequest, TokenRequest, SingleRef and the record holders) should type that field as ClientContext. Field names, tags, optionality and wire format must stay the same, so serialized data stays compatible.

PayloadList currently imports com.velrodor.taf.protocol2.SessionInfo2. It uses that type for the public source field, the two-argument constructor, the static defaultSource prototype and the cast in readFrom. readFrom decodes tag 0 with readStruct(defaultSource, 0, false) and tag 1 with read(defaultEntries, 1, false). The static prototype is what the decoder copies for tag 0. If the prototype stays SessionInfo2 while the field becomes ClientContext, the cast would fail at runtime. So the prototype, the cast, the field and the constructor must all switch together.

I do a plain type swap rather than keep SessionInfo2 as an alias or subclass. Every struct that embeds it follows the same prototype-plus-cast pattern, and a partial rename would leave mismatched casts. NamedRef is the element type of entries, and its header field moves to ClientContext in the same change. That keeps decoding of tag 1 consistent.

Tag numbers, required flags and the one-element defaultEntries array stay as they are. Other callers that construct these structs with SessionInfo2 still need a look. A round-trip test should write a PayloadList whose source is a populated ClientContext and whose entries are non-empty, then decode it. The test should check the source fields and entry names, and that a missing tag 0 yields null.